On the train scheduling list screen, switching to a date tab can refresh the wrong page. The date and station filter goes to whichever page was created last, not the page for the chosen tab, so trains for the selected date may never show.

In onTabSelected I move the ViewPager to the tab's position and then call listener?.filterDate with dateList[pos] and the start and end stations. That listener is a single slot. The comment I'm adding says it holds whichever page was created last, so each new page probably overwrites it as it is built. Pages can be built in any order and ahead of time. So the filter call often lands on a neighbouring fragment, and the tab the user picked keeps stale or empty data. Because of the safe call, a null slot silently does nothing.

Keeping one slot and re-pointing it on every selection would still leave it fragile. Instead I address the page directly: fragmentList[pos], cast to OnDataChangeListener. Position indexing holds because fragmentList, dateList and the tabs are all built in the same order. The cast assumes every page implements OnDataChangeListener, and I still need to check that. A test should select several tabs in a row and assert each filterDate call reaches the matching fragment with that tab's date.